The recent-order mapper and its sibling stream mappers still implement an unclearly named function interface (x1.a.x.j) and use a terse null-check helper (z1.q.c.Intrinsics.e). Other code cannot easily use them, and the names hide intent. They should implement io.reactivex.functions.Function and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same behaviour.

RecentOrdersMapper is a singleton whose apply casts its input to a List and null-checks it. If the list is not empty, it takes the first row through f.k, null-checks that entity and builds a RecentlyCompletedOrder from its fields; an empty list becomes Empty. The class implements x1.a.x.j and calls Intrinsics.e from z1.q.c. Those names say nothing about their role, and the other mappers in the package are moving to the RxJava Function interface and Kotlin's Intrinsics.checkNotNullParameter. This one should follow so the set stays consistent.

I keep the raw, non-generic implementation and the Object-typed apply rather than rewriting it as Function<List, ...>. That confines the change to naming and leaves the casts and the first-row-only behaviour alone. The "$this$toRecentlyCompletedOrder" and "it" message strings stay unchanged. The f.k import is outside this swap and stays. A test should pin down three things: an empty list maps to Empty, a multi-row list uses only the first row with each constructor argument in its correct field, and a null input still fails the parameter check.